Leaf blocks built on TransparentLeafBlock are declared as ice material, and the decay check treats ice-material blocks as leaves. So leaves report the wrong material, and real ice can count as part of a leaf canopy when deciding whether leaves are close enough to a log. Leaves should be leaves material. Both the decay search and the flagging of neighbours when a leaf breaks should look only at leaves-material blocks. Then decay follows actual foliage, and the rest of the game sees leaves as leaves.

Today TransparentLeafBlock passes Material.ICE to the Block constructor. The rest of the class keys on that same material. When a leaf is broken, every neighbour in a cube around it whose material is ICE gets CHECK_DECAY set, unless the flag is already set. During the decay check, the block builds a distance map in which logs (Blocks.LOG and LOG2) are 0, ICE-material cells are -2 and everything else is -1. It then spreads outward level by level up to `parts`, and reads the centre cell. A value of zero or more clears CHECK_DECAY; otherwise the leaf decays. The file is internally consistent, but the material is simply the wrong one.

The cause is a mislabelled material constant. The code calls "ICE" what is meant to be the leaf material. Other places that deal with leaves have the same mistake: the log's neighbour flagging in AxisBlock2, the tree feature's replaceable check, cat spawning, pet teleport targets, and the shears-like item's dig speed. Those are being corrected to LEAVES at the same time. As long as any of them disagree, a log break could flag one material while the decay search counts another. So every occurrence here has to switch together: the constructor, the neighbour flagging, the -2 marker in the distance map, and the comments that describe them.

I could instead test for `instanceof TransparentLeafBlock` rather than comparing materials. But the surrounding code, including the log block and world generation, consistently identifies leaves by material info. Keeping the material comparison and fixing the constant keeps this class aligned with those callers, and it still covers any other block that legitimately uses leaves material.

There is one edge case. The neighbour flagging calls `getValue(CHECK_DECAY)` on any block with the matching material. Under the old constant, a genuine ice block near a broken leaf would probably have been asked for a property it does not have. With LEAVES that risk moves to any non-leaf block using leaves material, so it still needs a look whether every leaves-material block carries CHECK_DECAY. The leaf itself must also be leaves material, or its own centre cell in the distance map would be -1 instead of -2, and the spread would never reach it.

Tests should pin down these behaviours. A leaf within four orthogonal steps of a log, through other leaves, keeps its place and has CHECK_DECAY cleared. One further away decays. Ice placed between a log and a leaf no longer bridges the gap. Breaking a leaf sets CHECK_DECAY on nearby leaves but leaves non-leaf blocks untouched. Finally, a freshly constructed leaf block should report Material.LEAVES.